Calls to MyServiceRequests.makingStringRequest across the app pass the HTTP method as a bare 0 or 1. A reader cannot tell which is GET and which is POST without looking up Volley's values. The calls should state the method by name, and each request should keep the exact method it uses today.

In ValidatePhoneEmailFragment, makeRequest hands makingStringRequest the literal 1 as the method argument. The same pattern runs through many other call sites: SecurityQuestionsFragment, TasksFragment, AddManualVitalDialogFragment, DeviceListActivity and others. One comment in TasksFragment even explains that "the method argument is 0 here, while the other requests pass 1," which shows the number alone conveys nothing. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. Swapping in those constants makes the intent readable and changes no behaviour. I prefer the library's own constants over a local enum or a set of wrapper helpers, because makingStringRequest already takes an int and presumably passes it straight to Volley.

The key edge case is mapping each literal correctly. Every 1 becomes POST and every 0 becomes GET. A 0 can sit in a spot where POST might seem likely, as in CountrySelectionFragment, and it must still become GET. Each touched file also needs the com.android.volley.Request import. One registration file uses Request.Method.POST without adding that import in its visible hunk, so I need to check whether the import is already there. It is probably worth checking that nothing shadows the name Request. No new test logic is needed; a check that each call site sends the same method as before would pin this down.